In the search screen's sorting panel, the kitchen chips that come back from the backend never appear, so users can't filter restaurants by kitchen type. The loaded kitchens should show up as tappable chips, and choosing them should filter the restaurant list.

Right now `showKitchens` adds the backend list to `kitchens`, creates a fresh `KitchensAdapter` on `recyclerMorphView.kitchensAdapter`, fills it with `setKitchens`, and wires up `onKitchenClick`. That new adapter is only stored in a property, though. Nothing attaches it to the kitchens `RecyclerView`. The list widget probably still holds an older adapter, or none, so the chips never render. Whatever sits in `kitchensRecyclerView` is not the instance that receives the data and the click forwarder.

The direct fix is to look up `R.id.kitchensRecyclerView` inside `recyclerMorphView` and set its adapter to the new instance, before the data and click handler go on. I could instead reuse whatever adapter the morph view already created. But recreating it on every call is the existing pattern, and I should check whether the morph view binds an adapter at init time. A repeated call still appends to `kitchens`, and that needs a look too.

The test should open sorting and assert that the chip names match `getKitchens()` in order. It should then tap Japanese and Italian and check the filtered names. Finally it should check that clearing tags drops the kitchens, and that `kitchensButton` applies them again.